The saved-tracks screen lets a user tick several tracks and then either see their combined statistics or join them into one track. No test covers either action. A regression could slip through unnoticed: summed distances could be wrong or in the wrong unit, or a join could leave the originals behind or lose segments. I want a test that checks two things. First, the group statistics show the summed distance of the ticked tracks in the user's distance unit. Second, joining them with the segment-keeping option leaves a single stored track holding both original segments.

Right now ActivityTracks lists the stored tracks in a ListView, and each row has a checkbox. Menu actions work on the checked rows. Action 20 opens a stats dialog whose R.id.Tv_nombre field shows a distance. Action 4 opens a join dialog, which is an unnamed.LayoutDialogFragment with a checkBox1 option. Neither path has a test. The existing tests in this class already use Screens.saveTrack, Screens.start with fromMap(), and the rows/row/await helpers, so I'll build on those and add no new setup.

The test installs from the store first, because the screen closes otherwise. It saves a three-point track and a two-point track in the default folder, checks both rows, and calls onMenuAction(20). I won't hardcode a number for the expected text. I'll compute it from the two Track objects' totalDistance multiplied by settings.distanceFactor, format it with "#.##", and add distanceUnitLabel after a space. That keeps the test correct under any unit setting and ties it to how the screen formats the value. This depends on the stats dialog really using that format, and I still need to confirm that in the code.

For the join, the dialog is a fragment, so I idle the main looper and then find the fragment in getSupportFragmentManager(). I don't try to grab the latest dialog, because the stats dialog I just dismissed could come back instead. I tick checkBox1, which I'm assuming means keep separate segments, and press the positive button. Then I wait for the list to show one row. The database check pins down the outcome: loadAllTracks returns exactly one track, and loading it with segments gives two. That catches a join that forgets to delete the originals or that merges everything into one segment. No production code needs to change.